Fragment injection in the base fragment's onAttach goes through an unclear helper, `r0_2.q`, imported from a shaded protobuf package inside the Tink crypto library. That makes the Dagger wiring hard to follow and ties it to another library's internals. Fragments should be injected through the standard Dagger Android support path.

Right now `BaseFragment.onAttach` calls `r0_2.q(this)` from `com.google.crypto.tink.shaded.protobuf` before `super.onAttach(context)`, then sets up bottom navigation visibility. Nothing about that name says what it does, and the same helper is used across the project, for example in the bottom sheet base and `SVAnalyticsFragment`. Since these fragments take part in Dagger's `HasAndroidInjector` setup, the call is probably meant to be member injection. The clear replacement is `AndroidSupportInjection.inject(this)`, which depends only on dagger-android. I keep it before `super.onAttach`, as Dagger recommends, so fields are ready before any lifecycle code uses them.

The other fragment bases get the same swap. Remaining `r0_2.t`/`r0_2.w` list helpers become `listOf`, which lets the shaded import be dropped everywhere. A test should check that a `BaseFragment` subclass has its injected fields set after attach, and that the bottom navigation visibility setup still runs.